The SM-HC periodic send task calls the view model under an old method name. The view model's BLE send method is being renamed to match naming elsewhere, so the task must call it by its new name. Otherwise it will not compile, and the timed keep-alive writes to the device will stop.

In two places, SmHcSendRunnable takes BleCommands.getInstance().randomBytes and passes it with the BleDevice to ControlSmHcViewModel.sendBytes. It then reposts itself on uiHandler every 1000 ms. In the second branch, once the counter passes 3, it disconnects the device through BleManager. The view model's write method is being renamed from sendBytes to writeBle. This runnable is a direct caller, so both call sites need to follow. A sibling SmSendRunnable goes through the same kind of rename, from sendToDevice to send, for ControlSMViewModel.

I am only updating the call name. The arguments, the order of post and count check, and the disconnect threshold all stay as they are. Any other callers of the old name in the project probably need the same update, and I'll search for them. A test should confirm that each tick still writes the random bytes to the device once, and still reposts after 1000 ms.